The three-dot waiting indicator on call screens and float windows is controlled through a pile of differently named start/stop calls: startProgress, startLoading, startRefresh, start, startPointAnim and their stop counterparts. The indicator should be driven by one consistent start/stop pair everywhere, so that connecting and ringing states show and hide the animation the same way.

In AVVoiceFloatWdService the progress bar is stopped with stopProgress() when the float view is built and when the timer takes over, and started with startProgress() while the call is not yet answered. Other call views use startLoading/stopLoading, startRefresh/stopRefresh, start/stop, or a reset/startPointAnim and stopPointAnim/releasePoints sequence. I am consolidating the widget onto a single AVPointProgressBar exposing startAnimation() and stopAnimation(). Its startAnimation does nothing if the cycle is already running, and stopAnimation removes the pending step and dims all points. Because of that, views that already call startAnimation next to a legacy call still behave correctly when the legacy call is replaced.

In this service I swap stopProgress for stopAnimation in both spots and startProgress for startAnimation in the unanswered branch. The visibility toggles stay exactly as they are. The other call views and the float pop service get the same rename. A test should check three things: repeated starts do not queue extra steps, stop leaves all points dimmed, and the service shows the animation only before the call is answered.